The pointer tap handler in the contact UI doesn't compile against the real libraries. It imports `Continuation` and `PointerInputScope` from package paths that don't exist, and it builds a tap action class that the project no longer uses. The handler needs to resolve against Kotlin's coroutine types and Compose's pointer-input scope, so that the contact tap gesture builds and behaves as before.

Right now `PointerTapHandler.invoke` takes a `PointerInputScope` and a `Continuation`, but both are imported from bare packages, `pointerinput` and `coroutines`. The overridden method comes from Compose's `PointerInputEventHandler`, so its signature has to use `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`, or the override won't match. Other files in the same effort move to `kotlin.coroutines.Continuation` too, for example the search DAO and the providers. The handler also builds a `PointerTapAction` from `$minSize`, `$onClick` and the scroll handler. The threshold-checking action elsewhere is `ThresholdAction`, whose constructor takes a float threshold, a `Function0` and the offset state, so I construct that instead with the same three arguments.

I only swap imports and the action type. `PointerEndAction`, `ShortcutTask` and `GestureConstants.threshold` stay as they are. I still need to check that `$onClick` is a `Function0` and that `ScrollHandler` fits the offset-state parameter type. A test should pin down the strict comparison. An offset equal to the threshold resets to zero, and only an offset greater than the threshold fires the click and does not reset.